Several Robolectric test classes each carry their own private copies of the same view-reading helpers: reading a TextView's text by id, and gathering the visible text under a view. Some also repeat small API and JSON-body helpers. The copies have drifted in separators and whitespace handling. The tests should share one implementation from the launch Host, so every test reads screens the same way and fixes happen once.

In this match-detail test I keep a private text(Activity, int) that casts findViewById to TextView and returns its text. I also keep a package-visible texts(View) backed by a recursive collect. That helper skips anything not VISIBLE, takes each non-blank TextView's trimmed text with runs of whitespace collapsed, recurses into ViewGroups, and joins the results with " | ". MatchJobsTest has an identical copy. The market and leagues tests use a variant that joins with a space and does not collapse whitespace. WalletPaymentTest's dialogText appends even empty TextViews. These are the same idea written several ways.

I am moving text and texts into Host and statically importing them here. That lets me drop the TextView import. Other files also still need to lose their copies of api, body and text. The market and leagues tests keep their space-joined form by wrapping Host.shownTexts, which probably returns the raw list, so their assertions stay untouched. Host's texts must keep the " | " join and the whitespace collapsing, because these assertions probably rely on that exact format. The WalletPaymentTest dialog check should still find "订单已支付" through texts on the decor view. Running the existing suites unchanged is the check that nothing shifted.